When the sticker picker grid scrolls, a recycled cell can keep showing the icon from its previous position if the new position's icon fails to load. A cell whose icon entry is a directory can also keep the old click listener. Each cell should show and do only what belongs to its current position.

In StickerAdapter's getView, the cell's ImageView is only set when an icon stream is found and decoded. When the getFileHeader lookup in cacheDb returns null, or the load fails, the recycled holder still holds the bitmap from whatever position last used this view. In the branch where the header is a directory, the method returns convertView early without touching its click listener. A recycled view therefore keeps the listener set for an earlier position, and tapping it would probably act on that old sticker.

I'll clear the image with setImageBitmap(null) before the try block, so every path starts from an empty cell. In the directory branch I'll call setOnClickListener(null) before returning. Resetting up front is simpler than adding an else on each failure path. A test should recycle a view from a position with a valid icon into one with a missing or directory entry, then assert the image is null and a click does nothing.